The Facebook and Google+ social extension classes name their parameters and locals with generated-looking prefixes such as paramPeppermintSocialPluginFacebook, paramResponse, localWebDialog and bool. This makes the callbacks and dialog runners hard to read and review. Give them plain, descriptive names across the plugin's callback, listener and runnable classes without changing any behaviour. The JSON sent to callbacks must stay exactly the same.

QueryRequestCallback takes the plugin, the query params and the callback through constructor parameters with long param-prefixed names, and it assigns them to fields of shorter names. onCompleted reads paramResponse to build the result JSON: error_code 2003 with error_msg when getError() is non-null, otherwise error_code 0 with the graph object's inner JSON. I'll name the parameters after the fields they fill and assign through this., and rename the response to response. The logic stays as it is. Each field gets exactly the same value as before, so nothing changes at runtime.

The same cleanup applies to the sibling classes. ShareFeedRunnable, RequestsDialogTask, both dialog listeners, RequestsDialogListenerAlt, the plugin's constructor and FriendsLoadCallback need it too. In a couple of places the local JSONObject or Bundle is only passed straight along. I'll inline those, which probably leaves the org.json.JSONObject import in the listeners and android.os.Bundle in ShareFeedRunnable unused, so they go. When a parameter shadows a field, every assignment needs this., or the constructor assigns the parameter to itself and leaves the final field unassigned, which fails to compile. That is the one real risk here. A test should check that a query callback still receives the same service, params, error_code and result/error_msg keys, and that dialog listeners still report success only when request or post_id is present.